The helper in DrawUtil that pointInTriangle relies on is named as if it returns a triangle's area, but it actually returns twice the area. The name should say what the value is, so nobody divides it by two or uses it as a true area.

The private helper triangleArea computes the shoelace expression over the three points and takes its absolute value. It never halves the result, so it returns twice the area. The comment above it already says this, and explains that keeping the doubled value means an odd area loses no half before the three sub-areas are summed in pointInTriangle. The name says otherwise, though. Someone reading triangleArea would reasonably "fix" it by dividing by two, which would bring back integer truncation and wrong membership results near edges. I am only renaming it to twiceTriangleArea and updating the four calls in pointInTriangle; the arithmetic stays exactly as it is.

I prefer the rename to halving inside the helper or switching to floating point, because doubled integers keep the equality comparison exact. The method is private, so probably nothing outside this class calls it, though a search is worth doing. Behaviour is unchanged. An existing or new test should pin down that a point on an edge of a triangle with odd doubled area still counts as inside.